The shared-preferences and helper utility class in com.tm.peiquan.utils has an unwieldy, unclear name, YXSRestartTrinitrocresolInquisitorialTools. It clutters every call site and is hard to read or search. Rename it to a plain, readable name and update every caller, so code and tests stay easy to follow.

The helper class is used across the app for small static utilities: setSharedPreferencesValues, getSharedPreferencesValues, isEmpty and openOppo. Callers include Sausage_Binding_Activity, which stores the bound phone after a successful response, the settings screen, the WeChat pay callback and a payment popup. Each call spells out YXSRestartTrinitrocresolInquisitorialTools, whose meaning is unclear. I'm renaming the class to Tools in the same package and keeping every method signature unchanged. I'm not wrapping it in a new facade or leaving a deprecated alias, because that would keep two names alive.

The change is mechanical. Each file needs its import line and every qualified call updated. That covers the binding activity, MyUser_Setting_Activity, WXPayEntryActivity, the popup window and the Robolectric tests that seed preferences, such as SettingsTest, ChatMessagesTest and WxCallbacksTest. Other callers probably exist, and a project-wide search has to catch them all. Behavior must not change. The existing tests should still pass, which shows stored values such as "phone", "pay" and "converpay" are read and cleared exactly as before.